The token-refresh retry logic in RetryWithTokenRefresh casts the error to BackendException in both 401 checks, right after an `is` check. The compiler warns that these casts are redundant, and they add noise. I want the checks written idiomatically, with no change to behaviour.

In the retryWhen block there are two checks. Each tests `error is BackendException` and then reads statusCode through an explicit cast. The first check counts attempts and tries a token refresh on the first 401. The second one runs on a second or later 401 and logs out before the stream ends with UnauthorizedException. `error` is a lambda parameter that can't be reassigned, so Kotlin smart-casts it once the `is` check on the left of `&&` passes. That makes the casts redundant and the cause of the warnings. The fix is to read `error.statusCode` directly.

I'm not touching the logic. The attempts counter is never reset, so only the first 401 ever triggers a refresh. That stays as it is, and so do the logout path and the passthrough of other errors. Existing tests should keep passing unchanged. Those would be a 401 followed by a refresh and retry, a second 401 leading to logout and UnauthorizedException, and non-401 errors passing through. Other files in the same cleanup probably need similar cast removals, which I still need to check.